Several scanning modes, among them custom AR, package sorting, coupon and product information, each want their own ArOverlayTypeProvider, ratio mapper and overlay mappers for TwoSizeArOverlayType. Today these share one unqualified Dagger binding, so the modes collide or pick up each other's configuration. Each mode should get its own bindings.

Right now CustomArFragmentModule provides an unqualified ArOverlayTypeRatioMapper<TwoSizeArOverlayType>, built from customArSettings.barcodeSizeChangeThreshold, and an unqualified ArOverlayTypeProvider<TwoSizeArOverlayType> that consumes it. Package sorting also injects an ArOverlayTypeProvider<TwoSizeArOverlayType>, and the coupon and product information view models inject a ViewBarcodeOverlayMapper<TwoSizeArOverlayType>. Once more than one mode binds the same generic type in the same component, Hilt either reports a duplicate binding or quietly wires in the custom-AR threshold where it does not belong. Qualifying each mode's bindings fixes this. Folding everything into one shared binding driven by a mode switch would couple modules that should stay independent.

In this module I mark both provider methods @CustomAr, and I qualify the ratioMapper parameter too. Without that, the method would still ask for an unqualified mapper that no longer exists. CustomArFragment has to switch to @field:CustomAr, since a Kotlin property needs the field use-site target. The other modes need matching qualifiers on their modules and consumers, and the Hilt graph should then compile with each mode resolving its own provider. A test should check that CustomArFragment's provider uses the custom threshold.